The loan detail "more" list misbehaves when nobody is logged in. Binding a row assumes a current account exists, so a logged-out user can't browse it. Refreshing or paging also ignores the caller's request to replace the existing items instead of adding to them.

Right now Loandetailmoreadapter's getView decides whether to hide the apply button (tv_sure) by calling AccountObj.getCurrentAccount().isFacilitator() directly. A comment there says this relies on a current account always existing when rows bind. That no longer holds, because logout clears the account and the app stays usable in the logged-out state. The home screen already guards the same way, with isLogin() && getCurrentAccount().isFacilitator(). So the fix is to check AccountObj.isLogin() first and treat a logged-out user as a non-facilitator, which keeps the apply button visible. Both branches still set visibility because rows are recycled.

Separately, the adapter's appendItems(items, clear) override drops the clear flag and calls the single-argument super method. As a result, a refresh probably appends rows instead of replacing them. I will pass clear through to the super method.

A test should bind rows while logged out and check that tv_sure is visible. It should also call appendItems with clear set and confirm the old items are gone.